When no splash ad loads and the main thread is busy while the timer ticks past five, the splash screen can hang forever instead of opening the launcher. After the counter reaches five, the splash should move on exactly once, with or without an ad.

Today SplashTimerRunnable shows the interstitial, which is the point where the splash hands off, only when an ad is loaded or when splashActivity.counter is exactly 5. Each tick posts its check to the main thread. If that thread is busy, the checks run late, after the counter has already moved to 6 or beyond. Every delayed check then sees a counter other than 5. With no ad, nothing ever fires, and the comment in the code even admits that a counter past 5 keeps waiting.

Loosening the test to counter >= 5 fixes the stall. It also lets several queued checks pass, though, and that would call showInterstitial more than once. The code already cancels the timer and clears the field before showing, so I add a condition that splashActivity.timer is not null. That way only the first passing check acts, and later ones find the timer gone. The test should hold the main thread until counter reaches 6, then assert that the launcher starts and that it starts only once after idling.